The screen listing a user's cars for re-upload does not build against the current project. It imports adapter, HTTP and network classes from short package paths that do not match the project's layout. It also calls the list adapter, the RxJava chain and the base activity through single-letter methods whose meaning is unclear. The neighbouring upload and detail screens are moving to the project's real packages and the standard library APIs, and this screen must follow. Its behaviour must not change: it still loads page one, loads more pages, shows an empty view and opens the edit screen on tap.

CheYuanXiuGaiListActivity extends BaseHttpActivity and shows a paged RecyclerView of the stored username's cars. Page one comes from getData(), which clears list, refills it and refreshes the adapter. Later pages come from getMoreData(). If getYu() is zero or less, it ends load-more. Otherwise it marks load-more complete and appends the cars. Any Throwable while handling a page marks load-more as failed and toasts the message. A tap on an item opens CheYuanXiuGaiActivity for the item at that position in list. None of that logic needs to change. The problem is the names the file reaches it through.

The imports point at adapter.CheYuanXiuGaiAdapter, http.HttpSubscriber, network.ApiServiceProvider and n4.c_2, which are paths outside the com.selranex.carhome tree. The adapter is called through a(), b(), d(), E(), F() and G(). The listeners are c_2.m_2 and c_2.k_2, each with a method named a. The Rx chain uses .c(ud.b_2.b()), .a(uc.a_2.a()) and .a(a()). The other screens changing alongside this one import HttpSubscriber from com.selranex.carhome.http and ApiServiceProvider from com.selranex.carhome.api. They use Schedulers.io(), AndroidSchedulers.mainThread() and bindToLifecycle(), and override initViews() on BaseHttpActivity. This file has to line up with them, or it will be the one that breaks the build.

I map each call by what it does here. a(listener, recyclerView) with a callback that fetches the next page is BaseQuickAdapter's setOnLoadMoreListener with a RequestLoadMoreListener, whose method is onLoadMoreRequested. The item listener becomes BaseQuickAdapter.OnItemClickListener.onItemClick. b(layout, recyclerView) sits under the empty-view comment, so it is setEmptyView. d() follows every data change, so it is notifyDataSetChanged. In getMoreData, F() is the end branch, E() is the append branch and G() is the failure branch. They become loadMoreEnd, loadMoreComplete and loadMoreFail. The adapter moves to com.selranex.carhome.feature.ybjc.adapter. I also rename setLayoutRes to getLayoutId and initView to initViews, so the overrides match what the sibling screens override on the base class.

In the Rx chain, .c(...) is the subscribe-on step and the first .a(...) is the observe-on step. The final .a(a()) is the lifecycle binding, and it becomes compose. In Java, bindToLifecycle() alone will probably not infer the stream's type inside compose. I write this.<CheYuanXiuGaiLieBiaoBean>bindToLifecycle() explicitly rather than leave a raw transformer. I could have kept thin wrappers with the old single-letter names so fewer lines move. That would keep the screen tied to names nobody can read, while the neighbouring screens already call the library directly.

There are edge cases to keep exactly as they are. The empty-view and load-more setup keep their null checks on cheyuanXiuGaiAdapter. The click handler indexes list by position, so getData must still clear and refill list before notifyDataSetChanged, and more pages must append in order. Only a zero or negative getYu() ends paging, so a response that still has remaining items must take the complete-and-append path. The comments in getMoreData still mention E() and G() by their old names. They may be worth rewording later, but they do not affect behaviour.

The first check is that the file compiles against the real packages, and that the overrides are picked up, since a misnamed override would fail to compile under its @Override annotation. On a device, the things to pin down are these. Page one loads and replaces the list. Scrolling to the end fetches the next page and appends it. A response with getYu() at or below zero shows the load-more end state. A failure while handling a page shows the fail state and a toast. An empty result shows the empty layout. Tapping the nth row opens the edit screen for the nth car.